When I pause the audio and the player later becomes ready again, for example after rebuffering or a seek, playback starts again by itself. My pause should stick after the first start. Also, rotating the screen while audio is playing loses the current position and track. The position should survive so playback resumes where it was.

Right now the player listener calls showControls() and player.play() every time the state changes to Player.STATE_READY. Any later transition back to ready, such as after buffering or seeking, overrides a pause the user chose. The fix is to have the listener remove itself on the first ready state, so auto-start happens once per item. I prefer this over tracking a "has started" flag, because the listener only exists for that first start anyway. What I still need to check is whether the listener gets added again when a new item is prepared. If it isn't, later items won't auto-start.

In onSaveInstanceState the position and window index are only written when player is null. That means they are only saved once releasePlayer has already run. If the system saves state while the player is still alive, nothing is stored. I'll read getCurrentPosition and getCurrentWindowIndex from the live player when it exists, and always write both values. A test should pause the player and force a rebuffer, then check that it stays paused. It should also rotate during playback and check that the position is restored.